The generated tag handler class for the institutional proposal NSF summary contains many helper methods that each begin with a bare call to `_jspx_page_context.getOut()`, and the result is discarded. The statement does nothing useful. It clutters every method and draws "result of method call ignored" warnings from static analysis. I want these dead statements gone so the class reads cleanly and the warnings stop. Rendering must stay exactly as it is: the same tags, set up the same way, writing the same output in the same order.

Right now nearly every private helper in this class opens with `_jspx_page_context.getOut();` as a standalone statement. Examples are `_jspx_meth_c_005fset_005f0`, the `_jspx_meth_kul_005fhtmlControlAttribute_005fN` family, the `_jspx_meth_c_005fout_005fN` methods and the `_jspx_meth_fmt_005fformatNumber_005fN` methods. The returned writer is never stored. The code that follows takes a handler from a tag pool, or creates an `htmlControlAttribute_tag` and passes it through `_jsp_getInstanceManager().newInstance`. It then calls `setPageContext` and the attribute setters. None of that code refers to a local writer, so the call exists only for its side effects.

Nothing needs the value, which is the whole problem. The statement probably survives from a template that always binds the writer to a local variable, and here the variable was dropped while the call stayed. Static analyzers flag a discarded return from a getter. With this many copies the warnings bury real ones, and a reader has to stop at each method to confirm nothing depends on it.

So the question is whether `PageContext.getOut()` has observable side effects. By its contract it returns the current `JspWriter` and does not push or pop body content, so calling it should not change state. The handlers get their output through the page context they receive in `setPageContext`, not from anything this statement hands them. That makes deleting the statement the right fix. Another option is to keep it, assign it to a local `out`, and leave the local unused. That only moves the warning somewhere else. Suppressing the warning at class level would also hide genuine problems elsewhere in the file. Since the methods never write through a local writer, the statement can simply go.

I only remove the bare `getOut()` statements at the top of these helpers. The `// c:set`, `// kul:htmlControlAttribute`, `// c:out` and `// fmt:formatNumber` comments stay. So do the tag-pool lookups, the instance-manager comment, the `throws Throwable` signatures and the `parent` parameters. I don't touch any method that really uses the writer, such as ones that emit template text. I still need to check that no remaining method refers to an `out` local that could have come from one of these lines. None of the helpers I'm editing declares one, so nothing downstream breaks. Nothing outside this class changes.

Edge cases are narrow. If a container's `PageContext` subclass did something lazily in `getOut()`, removing the call could in theory change timing. The tag handlers ask their page context for the writer themselves when they need it, though, so any lazy setup still happens before output. Errors thrown from `getOut()` before the handler is built would now surface a little later, inside the handler. That is unlikely to matter.

For tests, I'd render the NSF summary tag with a representative model and compare the HTML against the current output byte for byte. That covers the formatted currency values from `formatNumber`, the escaped `c:out` values, the `htmlControlAttribute` fields and the variable set by `c:set`. Another check is that the class compiles without unused-result warnings for these methods. It's also worth confirming that pooled handlers are still released and that instance-manager destroy calls still run for every created handler, because the cleanup paths must stay as they are.